A brand-new user finishes sign-up, lands on the say-hi page, taps the button that greets everyone offered, and the page closes. Today nothing else happens. A returning user who starts the app signed in is offered the daily check-in, but the new user never sees it at this point. The new user should get the same daily check-in offer once the say-hi page closes, so that the very first session also includes it. The say-hi test should pin this down.

The say-hi test today signs up a user, opens the "say_hi" page, checks that the greet button is visible, and clicks it. It asserts that the page's activity is finishing and that each offered user, Zara and Noor, gets exactly one greeting at the fake server. Nothing in that flow leads to the check-in. On a signed-in start, MainActivity probably reaches the check-in through CheckInViewModel.loadCheckInInfo. A fresh sign-up goes through the say-hi page first and never takes that path.

I plan to have MainActivity subscribe, on the main thread, to a new event posted when a new user's say-hi page closes. The handler fetches CheckInViewModel from a ViewModelProvider scoped to the activity and calls loadCheckInInfo(null). That reuses the existing check-in route, so I don't have to show the dialog directly from the say-hi fragment. The fragment would be finishing at that moment and has no business owning a dialog that belongs to the main screen. A few things still need a look. The say-hi side has to post the event when the greet button is clicked. MainActivity has to be registered on the bus at that point. Passing null to loadCheckInInfo must behave as it does at a signed-in start.

For the test, MainActivity has to exist before the sign-up, as it would on a first launch, so I build it with Robolectric.buildActivity(...).setup(). Without it, no subscriber would receive the event. After the click, the test should wait through Servers.await until ShadowDialog.getLatestDialog() is a CheckInDialog. The wait covers the asynchronous check-in load. The existing greeting assertions stay as they are, and the class comment should mention the check-in offer.